The Me tab's vouchers screen covers only part of the flow. A user can open a usable e-voucher and reach its codes for the till, but there is no check that the voucher detail lets them see where a voucher has already been used. There is also no check that expired e-vouchers can still be found from the list behind the "Expired e-vouchers" link. Both paths should work: the history should list the stores where the voucher was used, and the expired view should show only expired vouchers, so users can trust both views.

Today the vouchers test logs in, opens the Me tab's vouchers list and taps "Free coffee", which opens DFVoucherDetailPage. From there it taps "Use" and checks that DFVoucherQRCodePage shows "1/3", because two of the coffee voucher's five uses are redeemed. Nothing checks the detail's history entry, and nothing checks the expired link on the list. I want the test to cover both while keeping the existing code-page check.

For the history, I can click the detail's R.id.icon_menu_one and expect a DFVoucherHistoryPage whose visible text includes "Harbour Road" and "Central Market". Those are probably the stores where the fake ShopServer records the two redemptions. After that I go backward and idle for about a second before tapping "Use". The navigator probably debounces or animates, so without the pause the tap could land on a page that is still closing. The sibling stamp test uses the same pattern of going back and then calling Start.idleFor(1000). For the expired list, I go backward twice, from the code page and then the detail, to return to the list. Then I tap "Expired e-vouchers" and expect a DFExpiredVoucherPage. It must contain "Free donut" and must not contain "Free coffee", so a page that simply shows every voucher cannot pass.

The test is only useful if the pages actually exist. DFVoucherHistoryPage and DFExpiredVoucherPage need to be reachable, the icon needs a click listener, and the server fixture needs the use history and the expired donut voucher. The list also has to keep donut out of the usable vouchers. These supporting pieces still need to be checked. The class comment should be updated to describe the wider scope.